The mask-driven PerformanceConfig constructor takes its parameters as i, i2, f, f2, i3, i4, z and i5. Anyone reading or calling it has to work out from the explanatory comment which argument feeds which setting, and it is easy to pass values in the wrong order. The parameters should carry names that say what each one configures, and the comment should use those names as well. This is a readability fix only. Every default, every mask bit and the resulting configuration must stay exactly as they are.

Today the constructor forwards to the full PerformanceConfig constructor and picks, for seven of the fields, either a fixed default or the given argument depending on a bit of i5. The bits and their defaults are 1 → 16384, 2 → 32768, 4 → 1.5f, 8 → 0.25f, 32 → 131072, 64 → 32 and 256 → false. Min output is 8192 or 4096 depending on bit 16. Bits 1024 and 2048 choose the latency thresholds 50/30 and 200/100. Message capacity is always 64 and the interval is always 5000L. None of that is wrong. The problem is the names: i3 ends up as max output and i4 as the packet-channel capacity, and only a comment says so.

I am renaming the parameters rather than restructuring the constructor. The names are initialShortsCapacity, initialBytesCapacity, bufferGrowthFactor, outputBufferSeconds, maxOutputBufferBytes, audioPacketChannelCapacity, enableDynamicBufferAdjustment and mask. I am naming them after the fields they feed, not after their positions. I am not splitting the ternaries into locals the way AudioStreamState.copy is being laid out, because that is a larger edit than this task needs. I am also not touching the odd mapping, such as the min output that ignores every argument, since that would change behaviour. The comment gets reworded to refer to the new names.

Java parameter names are not part of the call signature, so callers need no changes. The rename of audioStreamUiState to source in AudioStreamState.copy belongs to the same readability pass. A test should pin the mapping: for instance, mask 0 passes every argument through with min output 4096 and thresholds 30/100, and a mask with every bit set yields all the defaults, both before and after the rename.